Integral chat rows show the wrong status text after scrolling. When a row first shows a "02" or "03" message, it gets a status text. If the same recycled row then shows an "01" message, it keeps that old text instead of the layout's original one. An "01" row should always show its normal default status text, however the view was reused.

Right now the branch for state "01" in ChatRowIntegral only sets rl_bubble to chat_welfare_background. The "02" and "03" branches switch to the second background and write a status into tv_state. List rows get recycled, so a view that last showed "02" or "03" keeps that text when it is rebound to an "01" message. Only the background resets. The text the layout gives tv_state at inflation is the right value for "01", but nothing holds on to it.

I'll read tv_state.getText() once in onFindViewById, right after the lookup, and keep it in a field. The "01" branch then restores that value. This avoids hard-coding a string that would drift from the layout. Capturing at find time means I get the inflated value before any state writes over it. Any other state value still changes nothing beyond the title, as the comment says, so those rows can still show stale text. I'm leaving that as is. I'll update the comment to say that "01" now restores the text. A test should bind one row with "02" and then with "01", and check that tv_state matches the layout default.